The cab selection screen, and several other screens, still wrap every view lookup in an explicit cast, such as the bottom sheet frame, the promo code field and its layout, and the notes field and its layout. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts across the project. The aim is to remove that noise so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

In this activity, the two bottom sheet show listeners cast the result of looking up design_bottom_sheet on the BottomSheetDialog to FrameLayout. The promo and notes dialogs cast their lookups to EditText and TextInputLayout. With the generic signature of findViewById, the return type is inferred from the declared variable. That makes each of these casts a no-op, and lint flags every one of them as redundant.

The fix is to drop the cast and let inference do the work. The cast is still in effect at runtime because the compiler inserts it at the assignment, so a mismatched view type would still fail. A ClassCastException would be thrown at the same statement it is today. I keep the declared types as they are, FrameLayout, EditText and TextInputLayout, because those drive the inference. Changing a declaration to View would defeat the point. The null check on the bottom sheet before BottomSheetBehavior.from stays exactly as it is, and so do the listeners and the setText call on etNotes.

This should go in the same sweep as the other files with the same pattern. RentalConfirmBookingActivity has the same notes and promo dialogs. CorporatePaymentInfoActivity and PaymentInfoActivity have the review dialogs. MessageDisplay has two snackbar text lookups. SelectAddressActivity has two kinds: its coordinate reads drop a Double cast, and its MaterialTapTargetPrompt.Builder chain is wrapped in repeated Builder casts. The coordinate case probably only compiles cleanly if getCoordinates returns a typed list, so I want to confirm that. The Builder chain relies on each setter returning the builder type, which also needs a check. Other remaining redundant casts elsewhere in the project probably need a look too.

No new logic is introduced, so there is nothing new to test. What matters is that the project still compiles and lint no longer reports redundant casts in these spots. A smoke test should confirm that each bottom sheet still opens expanded, and that the promo and notes dialogs still read and write their fields.